The receive-gift interceptors no longer build against the current gift-expand model. `CCSendGiftExpand` and the receiver info type now expose accessors such as the first-send-gift info, the current-channel check, the audit flags and the sender's flavored nick as plain functions. The first-props-use text interceptor still reads them as Kotlin properties, so it fails to compile. The interceptor should build against the model as it is now and behave exactly as before: when the first-gift text shows, which channel it applies to, and which nicknames and avatars it picks under audit.

Today the interceptor reads expand data with property syntax: `firstSendGiftInfo`, `isInCurrentChannel`, `isTargetUserAudited`, `isSendUserAudited` and `sendFlavorNick`. For a single-gift broadcast it takes `request.expand`. It returns early unless `needShow()` on the first-gift info is true, and it calls `processText` only when the expand is non-null and in the current channel. For multiple-gift broadcasts it parses `multiGiftInfo.expend` into a `CCSendGiftExpand`. Further down it chooses audited or flavored nicknames and avatars for the receiver and sender. The audited values are used only when the user's audit flag is set and `isZWAudit` is on.

The build fails because these members are now real functions on the model types. Kotlin only lets you use property syntax for Java-style getters. A Kotlin function named `getFirstSendGiftInfo()` or `isInCurrentChannel()` is not a synthetic property, so every property-style read here stops resolving. The fix is to call each accessor as a function.

I could instead change the model to declare real properties, or use annotations so the old syntax resolves again. That would spread into every other consumer, though. The sibling interceptors (screen-message, first-props effect, gift effect) are moving to the call form in this same effort, for example `isInCurrentChannel()`, `isSkipPropUsedScreen()`, `getExtSendAvatar()` and `getFirstSendGiftInfo()`. Matching that keeps the code base consistent and leaves the model alone. Not every member changes, though. `sendNickAudited` and `nickExt` are still read as properties, and `getTargetFlavorNick(...)` was already a call. I only touch what fails to resolve. The receiver-side `isTargetUserAudited()` applies to whatever type the receiver list holds here. The screen-message interceptor still reads `delegate.isTargetUserAudited` as a property, so that receiver type probably differs, and I should check it rather than assume.

Edge cases are mostly about null handling. `sendGiftExpand?.getFirstSendGiftInfo()` has to stay a safe call so a null expand still yields null. `firstSendGiftInfo?.needShow() != true` then treats it as "don't show". The `sendGiftExpand != null && sendGiftExpand.isInCurrentChannel()` guard keeps its order, so the call only runs on a non-null value. In the multi-gift path, a failed parse still gives null through `as?` and the safe call. The sender nickname's three-way choice is unchanged: audited only when both `isSendUserAudited()` and `isZWAudit` hold, otherwise `getSendFlavorNick()`.

A test should cover the behavior, not just the compile. It should check that a null expand, `needShow()` false, or a broadcast outside the current channel produces no text. In the multi-gift path, a receiver whose expand fails to parse should produce no text. The sender nick should be audited only when both flags are on and flavored otherwise, and the same rule should hold for the receiver's nick and avatar.